Button taps and back presses in our dialogs and screens are logged through several different EventLogger methods, such as logEvent, logAction, onPageEvent and logEventWithExtra. That makes click data inconsistent and hard to query. All user clicks should be recorded the same way as click events, so analytics can count them uniformly.

In this red-packet screen, onBackPressed logs "c_back" and the close and background taps log "c_close" and "c_pos", all through logEvent. Two sibling dialogs do the same thing through logAction, MainActivity uses onPageEvent for tab switches and back, and SmWdDialog uses logEventWithExtra. The same kind of interaction ends up in different categories depending on who wrote the screen. I am moving every click site to EventLogger's logClick, with the same traceId, class name and label arguments, so only the category changes. The one that carries a value, SmWdDialog, moves to logClickWithValue so it still records withdrawType.

Result codes, the isFastClick guards and the SmWdDialog launch stay exactly as they are. I still need to confirm that logClick exists with this signature, and I need to look for any remaining logEvent or logAction calls used for clicks in the files not yet covered. A test should check that tapping close, background and back each produces one click event with the expected label and traceId.